On the test history screen, pull-to-refresh can start while the list is scrolled partway down. This happens whenever some row happens to sit exactly flush with the top. Refresh should only be offered when the list is really at its beginning, so that scrolling back up does not reload the list by accident. The other pull-to-refresh lists should behave the same way.

The checkCanDoRefresh handler in ZYTestHistoryFragment always refuses while mEditStatus is set. Otherwise it allows a pull when mRecyclerView.getChildAt(0) exists and its top is 0, or when PtrDefaultHandler.checkContentCanBePulledDown agrees. The trouble is that getChildAt(0) is only the first attached view, not the first row of the adapter. Because RecyclerView recycles views, after scrolling, some middle row can land with a top of 0, and the shortcut wrongly reports that the list is at the top. I will keep the shortcut but also require that getChildAdapterPosition of that child is 0. I prefer this to dropping the shortcut and relying only on the default handler, because it keeps the behaviour when the first row really is flush.

The same pattern is in the consultation collection, error subject and message center handlers, so I will fix it there too and update their comments. A test should scroll so that a later row aligns exactly at top 0 and check that no refresh starts. It should also check that a pull still works at position 0 and is still refused while editing.